The composable lambdas in ComposeSwitchLambda compare remembered values against the empty sentinel through `Composer.Companion_2.getEmpty()`. That accessor name is unclear and does not line up with how the companion is referenced elsewhere. Other files are being moved to the plain companion accessor, so this file needs to match or it will drift out of step and may stop building. The wanted outcome is that every remember check here uses the standard companion reference. The caching and invalidation behaviour of each branch must stay exactly as it is now.

Each branch in ComposeSwitchLambda follows the same remember pattern. It computes an invalidation flag from `composer.changedInstance` or `composer.changed`, often OR-ing several results with `|` so that every call always runs. It reads `composer.rememberedValue()`. It builds a new action only when the flag is true or the slot holds the empty sentinel, and then stores that action with `updateRememberedValue`. The sentinel is currently obtained through `Composer.Companion_2.getEmpty()`, a name whose meaning is unclear. The rest of the project is moving to `Composer.Companion`, so this file has to follow. The six sites are the StartupAction branch, the RulesEditorAction branch keyed on the view model, and four DeferredAction branches covering time state, billing, dismiss/confirm and selection.

The fix is a pure reference swap to `Composer.Companion.getEmpty()` at every site. I considered pulling the sentinel into a local or a helper. That would tidy things, but it would change the shape of code that mirrors what the runtime expects, and it would add an indirection that nothing else uses. A direct swap keeps each branch's logic readable next to its comment. The comments explain specific quirks: the billing branch checks only the view model and not the MutableState, and the selection branch keys on set identity rather than contents. None of that behaviour should change. The non-short-circuit `|` order stays exactly as it is, because the comments note that short-circuiting would skip `changed` calls and shift the slot order.

There is one thing I need to confirm. `Composer.Companion` must really expose `getEmpty()` and return the same sentinel object the runtime writes into fresh slots. The checks are identity comparisons with `==`, so a different object would make every remembered value look present, and on first composition an action would be built only when the branch's invalidation flag is true. I also need to search the project for any remaining `Companion_2` references and update them together. Otherwise leftover uses will fail to compile once the old name is gone. That is probably what the other changing files cover.

A test should compose each branch once and check that the action is created and stored on the first pass, which is the empty-slot path. It should then recompose with the same inputs and confirm that the same instance is handed through. For the changed-input paths, a new onConfirm value or a new selection set instance should produce a fresh action. The billing case should keep the cached action when only the MutableState differs.